The device module tests (air purifier, power station, tire pressure, statistics) still get their config and routes from a hand-installed test helper. They should instead use the config the app itself loads at startup and its real route tables. That way they test what actually ships.

Right now `AirPurifierTest`'s setup saves a token for user 42 and then calls `ConfigRoute.install()`. That helper probably puts a config provider and some routes in place by hand, so the tests never depend on the app's own route tables or its startup config loading. `LoginTest` already does it the other way: it waits with `AppStartTest.await` until `AppContext.getInstance().getAppConfigs()` returns something.

I'll use that same wait here. Config loading happens off the test thread, so querying right away could see no config; polling until the config is there avoids that. If the config never loads, the test should fail inside `await` rather than hang.

The same swap is needed in `PowerStationCloudTest`, `TirePressureTest` and the Kotlin `StatisticsScreenTest`. `LoginTest` can then drop its hand-added ARouter groups. `ConfigRoute` can probably go once nothing imports it.

A separate test should pin down two things. First, that the config provider's host and H5 URLs come from the loaded config. Second, that the travel route sends a logged-out user to login.